After the lead result screen is recreated (for example on rotation or after the process is restored), it forgets whether the registration fields were bypassed and always behaves as if they were not. The screen should keep showing the same bypass-dependent behaviour after recreation that it showed before, so users aren't shown a different state mid-flow.

In onCreateView the fragment picks savedInstanceState over getArguments() when it exists and reads everything from that bundle. onSaveInstanceState currently writes only PARAM_RESULT, PARAM_LEAD and PARAM_CLOSE_BUTTON. So after recreation the lookup of PARAM_REGISTRATION_FIELDS_BYPASSED falls back to false, and the comments in both methods say as much. That is the bug: the bypass flag is part of the screen's state, yet it is dropped on save.

The smallest fix is to write fieldsBypassed under the same PARAM_REGISTRATION_FIELDS_BYPASSED key that the arguments use. The reading code in onCreateView then picks it up unchanged, because the keys already match. I considered merging getArguments() into the saved bundle, but that would bring back scannedValue too, and the current design deliberately leaves it null after recreation. I'll keep that as it is and update both comments to say only the scanned value is left out. A test should create the fragment with the bypass flag true, recreate it, and assert the flag is still true. It should also check that a fragment created with the flag false stays false after recreation.